Several activities and fragments carry awkward, redundant Kotlin. They build a throwaway array only to spread it into a varargs call. They store a value in a local that is used once. They cast something that is already typed. The aim is to tidy this into plain idiomatic calls, with no change in behaviour, so the code is easier to read and maintain.

In ChatOrderActivity, initViews builds an arrayOf<View> of btn_sadad, send_message, caller, img_menu_dots, img_generate_bill and map, then spreads it into onSetActionToView. Since that function takes varargs, I can pass the views straight in and drop the array and the spread. In onDestroy and onStop, a local mediaPlayer holds the result of getMediaPlayer() just so it can call ?.release(). Calling getMediaPlayer()?.release() directly does the same thing. The adapter != null guards stay as they are, and so do the SocketRepository.onDisconnect() call and its comment in onDestroy.

The same pattern exists elsewhere, so I fix it across the project. DeliveringOrderInfoActivity gets a direct onSetActionToView call and inline MarkerOptions(). GooglePlaceFragment uses the typed findViewById<LinearLayout> instead of a cast, and its openingHours cast goes. That last one depends on the parameter type of onInitialDayes, which I still need to check. Nothing should change at runtime. The existing screens only need a quick manual check that the click listeners and player release still fire.